On the beautiful-number mall screen, retrying a failed request does not work properly. A retried number-list query should come back with the same page and all the same filters (region, dates and the rest), and a retried filter-options load should run at all.

Before each request, GetData records itself through ReActionMethod and setMethod so it can be called again later by reflection. It records the types int and String with the values pPage and phone. The query's other fields, such as region, release start and end time, and the rest of the bean, are never stored. GetData probably takes the page and a QueryBean, so a lookup for an (int, String) signature either finds nothing or replays a call that has lost the filters. The filter loader has a similar problem. It registers under the name "GetFILTER", but the method is probably named GetFilter, and reflective lookup is case-sensitive, so that replay cannot find it.

The fix is to register GetData with int and QueryBean and pass pPage and the bean itself, so no individual field is left out. I also need to correct the filter name to GetFilter. Reflective lookup needs the exact declared parameter types, not a supertype or a near match, so I should check the real GetData signature. The sibling mall screens and the other activities have the same kind of mismatch and need the same treatment. One edge case: the bean is stored by reference, so if it changes before a retry, the retry will use the new values. A test should force a replay and check two things: GetData runs again with the same page and the same filter values, and the filter load actually runs again.